The parameter and local names in the hotspot and tile-cache code are misleading or misspelled, which makes the code harder to read and review. In the hotspot tap listener, the Layer argument is called `map`, though it is a layer. Elsewhere there are names like `nopicSream`, `lv3HotsPot`, `scrData`, `datas` and `scrMapWidth`. Each should say what it holds. Behaviour must not change at all. This is a naming cleanup only.

In HotspotTapListener, every ILayerEventListener callback takes a `Layer` parameter named `map`. onSingleTapUp passes it straight on to each ISelectHotspotEventListener through `listener.onSelected(map, hotspotData, e)`. The type is Layer, and the value is forwarded as a layer, so calling it `map` suggests the wrong object to a reader. That is especially true in a class that also has `targetLayer`. I am renaming it to `layer` in onSingleTapUp, onDown, onFling, onLongPress, onScroll, onShowPress and onTouch. One name across all of them keeps the listener consistent. The only real use is the forwarding call in onSingleTapUp, and that has to follow the rename. Parameter names are not part of Java's override signature, so implementers and callers of the interface are unaffected.

The same cleanup reaches the sibling classes. In BitmapTileCache, `scrData` in writeData becomes `data`, and the misspelled `nopicSream` becomes `nopicStream`. In HotspotIndex, `datas`/`strData` become `lines`/`line`. findHotspot's `scrMapWidth`/`scrMapHeight` become `tileWidth`/`tileHeight`, because its doc comment says they divide into columns with a width of 256. `lv3HotsPot` becomes `lv3Hotspots` and `hpData` becomes `hotspotData`. All of these are local or parameter names, so no public surface moves.

The one hazard is capture. In HotspotIndex, `hotspotData` must not clash with another name in scope. In the listener, `layer` must not clash with a field or local of that name. I still need to check the enclosing HotspotLayer and the onSingleTapUp body for that. No new test is needed. The existing hotspot selection and tile cache tests should pass unchanged.